The binding tests for the UI kit pin down details that are not part of what the bindings are meant to guarantee: the exact text of the "Missing required view with ID" failure, including a full resource name, the value of an internal `variant` field, and the fact that binding a root with missing children throws a NullPointerException. These checks make the suite brittle and tie it to incidental behaviour. The suite should check only the intended contract: inflation, attachment and finding child views by id.

Today `UiKitBindingsTest` checks two kinds of thing. Some of it is the intended contract. `LinearRecyclerBinding.inflate` attaches its root as the parent's first child and resolves `rvTabBar` by id. `SingleTextBinding` binds `tvGridTitle`, and inflating it without attaching leaves the root parentless. The rest is incidental. One check asserts `binding.variant` equals 1. `bindingAMissingViewNamesItsResource` asserts the exact NullPointerException message for a missing `rv_hours`, and that binding a bare TextView as its own root throws. `gridTitleInflationNamesTheFirstMissingView` builds a custom `LayoutInflater` returning an empty ConstraintLayout, only to assert the message names `cl_grid_header`.

These incidental checks are the problem. The message text carries a full package-qualified resource name. The order in which missing views are reported depends on how the generated lookup happens to be written. `variant` is an internal field whose meaning is unclear. None of this is something callers rely on. The same tidy-up probably applies across the related test classes, which assert NPEs from listener adapters and default-constructor quirks in similar ways. I could loosen the message checks, for example to `contains`. But the failure path itself is not a guarantee I want to keep, so I'll drop those tests outright.

With those tests gone, `assertThrows` has no remaining use here, so its static import goes too. `assertEquals` and `assertSame` stay because the remaining tests still use them. What must keep being pinned down is the positive contract: the inflated root is attached or not as requested, and each bound field is the view carrying the expected id. That includes the grid title binding against a hand-built ConstraintLayout.